In the menu order detail list, a row whose JSON item is missing MenuName, MenuPrice or MenuAmount throws a JSONException while the row is being built. Rows should still render, showing empty text for whatever field is absent, rather than failing.

In getView, the adapter builds a new MenuOrderDetailHolder, pulls the item with items.getJSONObject(position), inflates activity_menu_order_detail_item, then fills the name, price and amount TextViews with item.getString(...). getString throws a JSONException when a key is absent, so one missing field jumps to the catch block before all three TextViews are filled. I switch the three reads to optString. For a missing key it returns an empty string, so the row shows just "元" or "份" with no value in front, and the row still appears.

I also move the getJSONObject call after the inflate. If position is out of range, getJSONObject can still throw, but the view already exists by then, which is probably what the catch path expects. The try/catch stays because getJSONObject still throws. A test should pin down that an item lacking MenuPrice renders "元" for the price and the correct name and amount, and that a complete item shows "2份" for amount "2".